The dispatch methods in home$frame (apply0/1/2/4/N and match0/1/2/4/N) use long, generic parameter names such as paramModuleMethod, paramObject1, paramCallContext and paramArrayOfObject. This makes the bodies and their explanatory comments hard to read, because the comments talk about "the first argument", "the context" and "the argument array" while the code spells out noisy names. I want short, consistent parameter names across all these methods so readers can follow the argument checks and context writes at a glance. Dispatch behavior, return codes and context values must stay exactly as they are.

Every apply and match method in home$frame switches on the selector of its ModuleMethod parameter. It either handles the case directly or falls through to the same-named method on super. The match methods also fill the CallContext. They store value1 to value4 or values, set proc to the method and set pc to 0, 1, 2, 4 or 5, and return 0. A rejection returns one of the -7864xx codes. Nothing is wrong with this logic. The trouble is only that the parameters are called paramModuleMethod, paramObject, paramObject1 to paramObject4, paramArrayOfObject and paramCallContext. Those names repeat the type, add no meaning and make lines like the four casts in the dispatchEvent call very long.

I'll use one naming scheme everywhere. The ModuleMethod becomes method, the CallContext becomes context and the array becomes args. Positional objects become arg1 to arg4. In match1 and apply1 I'll use arg1 rather than plain arg. That way the one-argument and multi-argument methods read the same, and "arg1" lines up with context.value1. I considered names that describe each selector's meaning, such as symbol or component. But one parameter serves many selectors with different meanings: in apply1 it is a Symbol for 3 and 5 and an arbitrary value for the Changed handlers. So per-selector names would be wrong for most cases. Positional names are the honest choice.

Each name is scoped to its own method, so reusing arg1 and context across methods is fine. The rename has to be complete inside each body, though. That covers the switch expression, the super call in the default branch, each instanceof check, each cast, each this.$main call and each context write after the switch. The spots most likely to be missed are the writes after the switch in match0, match1, match2, match4 and matchN, and the early partial writes inside case 13 of match4. A leftover old name would simply fail to compile, so the compiler catches omissions. Java overriding ignores parameter names, so callers and any overrides of these methods are unaffected. The super calls pass arguments in the same order.

The existing comments already describe arguments by role, for example "the first argument", "the fourth" or "the array must hold at least five elements". They still read correctly with the new names, so I don't plan to rewrite them. I'll keep every selector number, return code and pc value untouched. That includes the empty trailing cases such as 563, 14, 164 and 564, which fall out of the switch into the final return. It also covers the match4 case 13 path, which writes earlier values before a later check can fail. The rename must not alter that ordering.

For tests, the goal is to prove that nothing moved. They should pin down a few things. match1 rejects a non-Symbol for selectors 3 and 5 and a non-home for 12, returning -786431. match2 rejects a non-Symbol first argument for 2, 3 and 6. match4 for selector 13 returns -786431 through -786428 depending on which position fails. Each successful match sets proc to the given method and pc to its arity, or 5 for matchN, with the values stored in the right slots.

On the apply side, a test should check the following. Selector 3 reaches the one-argument lookup through apply1 and the two-argument lookup through apply2. Selector 563 still reaches ExtendedWebViewer2$OnProgressChanged. applyN for 534 and 564 passes args[0] to args[4] in order. An unknown selector should still reach the super implementation with the same arguments. If these pass before and after the rename, the change is purely cosmetic.